The clone test in BundleClonerTest fails whenever the cloned configuration's client list doesn't have "DEMO" in first position, even though "DEMO" is still in it. The test should check that "DEMO" is among the clients, whatever order they come in, so it stops failing for no real reason.

Right now the test builds a `ConfigBeanBase`, calls `setConfigSet( "s1", "john", "127.0.0.1" )`, checks that the `RulesDeployment` node is absent from the clone's config, and then asserts that `getClients()[ 0 ]` equals "DEMO". That last check ties the test to the position of "DEMO" in the array. The array's order probably depends on how the clients are read from the config or the test home, and nothing in the test says the order is guaranteed. The fact the test needs is only that "DEMO" is present.

I'll wrap the array with `Arrays.asList` and assert that the list contains "DEMO" using `assertTrue`. That keeps the assertion on one line and needs only a `java.util.Arrays` import, not a new dependency. I still need to check that `assertTrue` is already imported statically, like `assertNull` and `assertEquals`. Sorting the array or looking up an index would work as well, but each is more code and expresses the same intent less clearly. The assertions on the `s1` entry's `User` attribute stay as they are.